When a refreshed cart has no usable items, the shopping cart screen keeps showing stale shop content instead of reflecting the empty state. Separately, the promotion-switch popup can open from a cart event while the fragment is not in the foreground, which it should not.

After a cart refresh, the list-filling code clears `uselessShopList`, refills both lists, and calls `addUseCartShop(useShopList, true)` only when `useShopList` has entries. When the usable list is empty, that call is skipped. Given the `true` argument, `addUseCartShop` probably resets the displayed usable section, so skipping it leaves old entries on screen. I call it unconditionally so an empty list also clears and redraws. I still need to confirm `addUseCartShop` copes with an empty list, for example that it doesn't index the first element.

`eventChangePromotion` is an event-bus subscriber on the tag "event_cart_shop_change_promotion". Other cart screens may well post the same tag, so this fragment can react while in the background and pop a `ShopCartActSelectFragment` over another page. Returning early when `!isResumed()` keeps the popup to the visible fragment. I prefer this to unregistering the subscriber on pause, which could drop other events the fragment relies on. Tests should cover a refresh that yields zero usable shops clearing the list, and the event being ignored while the fragment is paused.